Two places in DWebView turn a JavaScript call name such as "ns.method" into a registered namespace object and a bare method name: normal call dispatch and the `hasNativeMethod` check. Each repeats the same parsing inline, so they can drift apart, and a page could be told a method exists that dispatch then fails to resolve. Both paths should resolve names the same way, defined once.

Right now `dispatch` and `hasNativeMethod` each find the last '.' in the incoming name. If it sits after position 0, they split the name into a namespace prefix and a method suffix, then look the prefix up in `javaScriptNamespaces`. Otherwise they use the "" namespace. The logic is copied, so any fix to one has to be made by hand in the other. I want two small private helpers: one that returns the registered target for a full name, and a static one that returns the bare method name. Both call sites then use them. Because the lookup and the splitting live in one place, the two paths agree by construction, and nobody has to carry a reassigned `namespace` local through each method.

Splitting on the last dot keeps "a.b.method" resolving to namespace "a.b", and a name with no dot still maps to the default namespace. There is one edge that does change. For ".method", the old code kept ".method" as the method name in the "" namespace. The name helper always cuts after the last dot, so it yields "method". That seems the more sensible reading, and it is now the same for both paths. Tests should cover a plain name, "ns.method", a nested "a.b.method", an unknown namespace (`hasNativeMethod` returns false), and the leading-dot case.